Betrayal detection is too broad. Today, if a player trades with anyone and then kills any player within the betrayal window, it counts as a betrayal. A stranger who never traded with the killer ends up "betrayed by" them. A betrayal should only count when the victim is the person the killer just traded with.

Separately, when the same endangered player gets several potential rescues in quick succession, the rescue confirmation seems to run more than once. Each rescue should be confirmed once. Both problems put false or duplicate entries into players' memory ledgers.

In `InferenceEngine`, `recordTrade` only takes the trader. Each `TradeRecord` stores nothing but a timestamp. When a kill comes in, `checkBetrayal` walks the killer's recent trades, and any trade inside the window records BETRAYAL for the killer and BETRAYED_BY for the victim. Who the trade was with never matters. I'll add the partner's UUID to `TradeRecord` and make `recordTrade(trader, partner)` capture it. Then `checkBetrayal` only fires when `trade.partner()` equals the victim. I could keep a map keyed by trader and partner instead, but a field on the existing record keeps `cleanupOldTrades` and the per-killer list intact. The existing `clear()` after a match still wipes all of the killer's trades, and I'm leaving that as it is. Every caller of `recordTrade` must now pass the partner. I still need to find and update the listener or other code that records trades.

For rescues, `checkRescue` (or whatever the entry method is) does `computeIfAbsent` on `rescueContexts` and adds the rescuer. Then it schedules a `runTaskLater` confirmation unconditionally. A second qualifying event for the same victim schedules a second check, which probably records the rescue twice. I'll note whether a context is already pending before `computeIfAbsent`. If one is, I'll still add the rescuer but return before scheduling. I should confirm that the scheduled task removes the context when it runs, so a later, separate rescue can schedule again. This runs on the main thread, so the separate check followed by the insert is fine.

Tests should pin down three things. Trading with Sam and then killing Kim gives Kim no BETRAYED_BY entry. Killing Sam afterwards does count. Killing two monsters near endangered players still yields a single rescue confirmation after the survival delay.